The analytics helper is being renamed across the app, and NewsIntelligentAgentFragment still imports and calls the old AnalyticsReporter. It needs to use the renamed helper so the project builds and the news "ai_type" page-view event keeps being reported.

This fragment imports app.util.AnalyticsReporter and calls AnalyticsReporter.getInstance().trackPfWithValue("home", "ai_type", "news") during setup. That setup also hides moreLayout and selectPhotoIcon, sets the input hint from getSessionTitle(), and loads news tags. The sibling agent fragments (AIU, ChatGLM) and the TTS service are all moving to app.util.Analytics, so once the old class goes away this file stops compiling. The fix is only a rename. The import becomes the new class, and the same trackPfWithValue call runs on Analytics.getInstance() with identical arguments.

The category, key and value stay exactly as they are, so reporting dashboards keep seeing "news". I keep the rest of the setup sequence unchanged. I should still grep the remaining files for any leftover AnalyticsReporter references. A test, or just a successful build plus a check that the "home"/"ai_type"/"news" event still fires when the news agent opens, is enough to pin this down.